The model classes reach the shared date parser in different ways: one reads it as a property, another calls a getter function. Every model should reach the same parser the same way, so the date utility stays consistent and easy to use from Kotlin.

Right now FeedbackItem parses `_createTime` inside a lazy block through a `defaultDateParser` property. NewsItem does the same for `_publishDate` but calls `getDefaultDateParser()`, which reads like Java. The utility probably offers its parser in more than one form, and each caller picked whichever it liked. I'd rather not keep both forms alive or add one more alias. Instead I'll make the parser a single Kotlin object that every model references directly. That also makes it clear there is only one instance. The `relativeToNow` import stays as it is.

The lazy wrappers keep their behaviour. Parsing still happens once, on first access to `createTime` or the publish date. NewsItem keeps its null guard through `let`. FeedbackItem passes `_createTime` straight in, exactly as it does now.

In the same sweep, NewsItem's `getNexPage()` override becomes a `nexPage` property, so the `Pageable` interface needs that change too. Any other implementers and the pager code also need a look.

Tests should check three things. A known timestamp string parses to the same Date through both models. The parse runs only once. `nexPage` returns -1 until a page key is assigned.